On the settings screen, the cache size label never shows a real value. It is blank on open and stays blank after the user clears the cache, so they cannot see how much is stored or confirm the clear worked. The screen should show the current total cache size, and after a clear it should show the updated size once the clearing has actually finished. Separately, tapping change phone number, change password or delete account before the account details have loaded crashes the screen. Those taps should do nothing instead.

Right now `showCache()` sets `tvCache` to an empty string, with a catch that falls back to "0MB". In `createDeleteCacheDialog()`, the confirm handler calls `mClearCacheDialog.showSelf()`, dismisses the alert, and calls `showCache()` right away. Even with a real size lookup, that refresh would run before the popup's worker has deleted anything, so the label would show the old size. The fix has two parts. `showCache()` should read `CacheUtils.getTotalCacheSize(context)` and keep the existing "0MB" fallback. The refresh should run only after the clearing is done.

`ClearCacheDialog` appears to be a `PopupWindow` that closes itself when its worker finishes. That makes its dismiss callback the natural signal, so I register a `PopupWindow.OnDismissListener` right after constructing it and call `showCache()` there. I also drop the early call from the alert's confirm handler. The other option, a completion callback inside `ClearCacheDialog`, means changing that class for no gain. One thing still needs a look: whether the popup can be dismissed before the worker finishes, for example by an outside touch. In that case the label would update too early, but only until the next refresh.

`accountBean` is filled asynchronously, and the handlers for `phone_layout`, `change_password` and `delete_account` call `getMobile()` or `getAccount()` on it without checking. A quick tap before it loads throws a NullPointerException. A null check that breaks out of the switch case is enough; the screen simply ignores the tap until data arrives.

Tests should check three things. The label shows a non-empty size on open. After a confirmed clear, it updates only when the popup dismisses and then shows the smaller value. Tapping the three account rows while `accountBean` is null neither crashes nor starts an activity.